The HP Roman-8 charset's decoder and encoder misbehave when the output buffer is full or a character is unmappable. They should report overflow and leave the input positioned at the offending element, so the standard CharsetDecoder/CharsetEncoder loops and error actions work correctly.

Right now both decodeLoop and encodeLoop read with a relative in.get(), which advances the input position before anything is checked. If the mapping lookup returns null, the loop returns unmappableForLength(1) with the input already past the bad element. The framework's REPLACE/IGNORE handling then skips one more element, so a valid byte or char is lost. There is also no check on out. When the output buffer is full, out.put throws BufferOverflowException instead of returning CoderResult.OVERFLOW, which breaks callers that decode or encode in chunks.

I'll check out.hasRemaining() first and return OVERFLOW. I'll read with an absolute get at in.position() and advance the position only after a successful mapping, just before the put. That keeps the contract that the input sits at the start of the malformed or unmappable sequence. A test should use a one-element output buffer, expect OVERFLOW and a correct resume, and check that an unmapped char with REPLACE yields the replacement without dropping the next char.